The CreateLayoutPos integration tests do not yet cover a table where only some columns appear on the form and no column is flagged as the lookup key (buscaid). In that case the generated page must update only the columns the form edits, keyed by the primary key. After an insert, it must find the new row's key with a MAX query on that key. Without a test, a regression here could silently overwrite non-form columns or lose the new record's id. I want this case pinned down in the integration suite.

The existing test in this class drives CreateLayoutPos against a generated project and checks values in the WIMap, such as the page date format. Nothing checks the SQL that goes into the page definition when the column metadata mixes form and non-form columns. So I am adding a scenario that does exactly that and asserts on the written XML. I am not changing production code, because the generator is meant to handle this case already and the test is there to hold that behaviour in place.

The fixture needs two H2 databases in a temp directory. The application database holds produto with an auto-increment id, nome and obs. It gets AUTO_SERVER=TRUE because the project's dbdef connection and the handler I register both open it. The wicrud database holds coluna_tabela describing produto. id has in_objeto 'A', nome has 'S' and is required, obs has 'N', and every row has in_buscaid 'N'. That split is the whole point. Only nome is an editable form column, obs must not appear, and id is the key but not an edited field. I create the project through Browser with newProject and post a dbdef for "app" so the generator resolves con.nm_database. Then I point Directory at the wi3 builder and register the "wicrud" and "aplicacao" aliases by hand.

The WIMap carries the inputs the generator reads: currentproject, table, con.nm_database, tmp.obj.nm_pagina and tmp.obj.ds_tabela, plus an I18N under wi.i18n. After execute I close both database handlers. Otherwise the H2 files may stay locked and leak into later tests.

The assertions go on the produtos.xml page definition. I read it through the helper that normalizes CRLF, so the newline-sensitive SQL compares the same on any platform. The first assertion expects an UPDATE on produto that sets only nome from tmp.edt.nome and filters by id from tmp.id. This proves obs is left untouched and id is not rewritten. The second expects a SELECT MAX(id) as id FROM produto ORDER BY 1 DESC, which is how the page recovers the new key when no buscaid column exists. Both assertions pass the page text as the message, so a failure shows the whole generated SQL.

I am matching exact strings on purpose, spacing and indentation included. The generated SQL is stored verbatim in the page, and any drift there is worth noticing. One edge case still needs a look: whether the required flag on nome or the 'A' object type on id affects other generated statements. For now I keep the assertions to the UPDATE and the key lookup, the two outputs this scenario is about.